Every school app screen test, including PasswordTest, repeats the same setup: it holds a SchoolServer and an AppHost, starts the server on its default port before each test, and stops it after. The copies should go, so each test class carries only its own checks and setup changes happen in one place.

PasswordTest declares a private SchoolServer and a private final AppHost. It has a @Before that calls SchoolServer.start(SchoolServer.DEFAULT_PORT) and an @After that calls server.stop(). ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest and GradeSiteTest hold the same block almost word for word, and more files probably do too. I am putting the fields and both lifecycle methods into one abstract base class in the same package. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner honours them, so extending the class is all that each test needs.

The fields move from private to package-private so subclasses can still reach server and host. That matters for PasswordTest's bodies, and PrivateChatTest probably also uses server. The org.junit.After and org.junit.Before imports, and the host.AppHost and stubs.school.SchoolServer imports, become unused in PasswordTest and can be dropped. A class that still names SchoolServer directly keeps its import. The tests themselves pin down that nothing changed: each should pass as before, with the server still up for every test and freed afterwards, so the shared port does not collide between tests.